The toast helper is currently called as a free function that takes the context as its first argument, like showToast(this, message). Across the activities this reads awkwardly and does not match how the rest of our Kotlin utilities are used. We want the helper called on the context itself, so a validation failure reads as this.showToast(message). That should work for both plain strings and string resource ids. The task-creation screen's form checks are part of this. Every message users see, and every early return, must stay exactly as it is.

In NewTaskActivity the form validation is a chain of early returns. It covers the project and supplier checks for NEW_SUPPLIER_TASK, the project check for NEW_INTERNAL_YES_PROJECT_TASK, then the task name, start time, end time, the DateUtil.compare ordering check on "yyyy-MM-dd" and the executors. Each failure calls showToast(this, …) with either a literal string or a getString(...) result, then returns false. The project-picker click handler does the same before returning. The problem is not behaviour. The helper's signature is probably moving from a context-first parameter to a receiver on Context, and once that happens these call sites stop compiling.

I'm rewriting each call as this.showToast(message) with the same argument. I'm not trying to keep the old two-argument form alive alongside the new one. Two shapes of the same helper would keep call sites inconsistent, and the sibling activities are converting in the same pass anyway. That includes NewTemporaryTaskActivity, ApplyLeaveActivity, ApplyCloseShopActivity, the filter activities and SetSubContractTimeActivity. I'm writing the receiver out as an explicit this even though it could be implicit inside an Activity. That keeps the conversion mechanical and obviously equivalent. Where a call sits inside an inner scope, as in ProjectOverviewFilterActivity, the labelled this@ form is needed so the receiver stays the activity.

The main edge case is overload resolution. This file passes only Strings, whether literals or from getString. Other files pass raw R.string ids, so the receiver form probably needs both a String and an Int variant. I also need to check that nothing in BaseActivity or a parent class declares a member showToast(String). A member would win over an extension and could quietly change which implementation runs. The remaining callers across the project still need a sweep, because any leftover showToast(context, …) call will fail to compile.

For tests, the useful thing to pin down is that validation outcomes are unchanged. With an empty project on a supplier task, the form returns false and shows "请选择项目". With an empty task name, it shows the taskName_IsEmpty text. When DateUtil.compare returns true for the start and end dates, it rejects with time_wrong_one. A fully valid form still passes. A Robolectric check of the latest toast text for each branch would cover this.